The feed and post screens let people high-five posts and comments, give point rewards through the ribbon and its bubbles, and open history lists of who reacted. None of this is covered by the post jobs tests yet, so a regression in toggling a high five, in the daily points limit, or in opening the right history list would go unnoticed. We want end-to-end tests that drive the real screens against the fake store. They should check what the user sees, such as counts and enabled bubbles, and what the server records.

The test class already exercises earlier post jobs end to end. It has helpers for creating users, posting, commenting, signing in, starting screens, finding text in a view tree, and waiting until a condition holds. The last existing test comments on a post and checks the activity sentence and result code. Jobs 17, 18 and 19, which are high fives, point rewards and the history lists, have no coverage. I am adding three tests. No production code changes with them, so they only pin down behaviour that probably already exists.

Comment rows in the post screen's comments list are recycled views, so I cannot look up a comment's high-five label by id on the whole list. Doing that would hit the first row, which may be the post header. I will write a small helper, rowOf. It finds the view showing the comment text and walks up through its parents until one contains the wanted id. That gives me the row itself. A text(root, id) helper reads a TextView's text, and homeShowing starts the home screen and waits until the feed shows a given post body.

The first test covers toggling. Ann posts and Bob comments, then I sign in and tap the post's high-five image. I wait until the store's first post has my id in its highFives map. Then I check that the history label reads "(1)" and the image is selected. A second tap must empty the map and bring the label back to "(0)". For the comment I click the row's high-five label. The wait condition joins the store state and the count label text, because the row updates asynchronously and checking them separately could race. Bob's activity list must also contain "Me Mine high-fived your comment."

The second test covers points. The ribbon on Ann's accomplishment starts at "0". Clicking it must show the bubbles layout. Clicking the 20 bubble must move the ribbon to "20" and the reward history to "(1)", and the store must record amount 20 from me. The edge case I care about is the limit of 50 points per author per day. After giving 20, the 30 bubble stays enabled and the 40 bubble is disabled. I also assert that CurrentUser's reward points report 80 giveable today. That value depends on the starting daily allowance in the fake setup, which I should confirm before relying on it.

The third test covers history. I post my own accomplishment, and through the API Ann high-fives it, Bob gives 30 points, Ann comments, and Bob high-fives her comment. Clicking the high-five history label must start a history screen that lists Ann and not Bob. Clicking the ribbon on my own post must open the points history with Bob and not Ann, because on my own post the ribbon shows who gave points instead of opening the bubbles. Clicking the comment's count label must list Bob. I take each started intent with nextStarted and launch it with startScreen, so the test follows real navigation rather than building the intents by hand.

I am relying on store.listPosts().get(0) and listComments().get(0) because each test that uses them creates exactly one post and one comment. If fixtures ever add more, these lookups would need to filter by id.